Several presentation files import theme colours such as SurfaceLight and TextPrimary under lowercase aliases like surfaceLight and textPrimary. This hides where the values come from and makes each file name the same colour differently. The theme colours should be referenced by their real names everywhere, so the code reads consistently and searches for a colour find every use.

In the favourites top-bar file, SurfaceLight and TextPrimary are imported with "as" aliases, and the two composable lambdas use those aliases: favoritesTopBarTitle colours its Text with textPrimary, and favoritesTopBar passes surfaceLight as the TopAppBar container colour. The directory screen, the directory chip item, the list with the GPS prompt and the Imperdibles section follow the same pattern with BackgroundLight, BorderLight, ChileCoral, ChileCoralLight, ElectricAzure and TextSecondary. The aliases add nothing except a second name for each colour, and they look like local variables, which confuses readers.

I drop the "as" clause on each import and rename every use to the declared name. I don't add local vals or wrapper properties, since that would just move the indirection. This is a pure rename, so the rendering stays the same. The risk is a leftover lowercase reference that no longer resolves, or a local that already uses the capitalised name and now shadows the import, so the compiler is the real check. I also need to search the other presentation files for any remaining aliased theme imports.